The nearby map screen leaks and misbehaves the longer it is used. Every map refresh or search leaves behind network threads that never stop. Reopening the map piles up location clients that keep delivering updates. Pressing back on a place's audio popup leaves the audio playing, and closed popups never free their players. Reopening a place whose thumbnail is already cached can refresh its info window without end. A nearby response that arrives while a place is being opened can break the lookup of that place's media. The map should stay stable over long use and free everything it starts.

Right now every request builder calls Volley.newRequestQueue, twice with getActivity() and three times with mContext, and the new queue is used for a single request and then dropped. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the thread count grows with every camera move and refresh. I want one queue per fragment. I'll create it in onCreate next to the location client and stop it in onDetach. In onDetach, mp.release() throws when the popup was closed and mp is null, and the catch then skips whatever comes after it. So requestQueue.stop() has to run before the release, right after the handler callbacks are removed.

The root view sits in a static field, so it outlives the fragment and its activity. onCreateView already detaches the old root from its parent before inflating, and that check works just as well on an instance field. So I'll drop the static and update the comments that explain it. buildGoogleApiClient is called from onCreate, onMapReady and the GPS dialog. Each call overwrites mGoogleApiClient and leaves the old client connected and still delivering locations to this fragment. Before building a new client I'll do what onPause does to the old one: remove its location updates if it is connected, then disconnect it.

getPOIData scans arrPoIData in doInBackground. Meanwhile the nearby response listener calls clear() on that list and then reassigns the field on the main thread. The background loop can therefore see a shrinking list or two different lists at different steps. Adding locks would touch every writer. It is simpler to copy the list in onPreExecute, which runs on the main thread, and have the task read only its own copy.

The popup has two problems. The close icon pauses and stops mp and then nulls it without releasing it. The back key cancels the dialog without running any of that, so audio keeps playing. I'll add release before nulling mp, and add a cancel listener that calls imgClose.performClick(), so both ways out take the same path. Once the player is released, the mediaPlayer task's old check is not enough. It reads the fragment's mp when preparation finishes. If the user closed one popup and opened another in the meantime, that field is a new non-null player, and the stale task would start it. So the task will keep the player it was created with. It starts that player only if the fragment's mp is still the same object. A closed popup leaves the field null, and a newer popup leaves it pointing at a different player, so neither is started.

In the info window adapter, onResourceReady always calls getInfoContents again. When Glide serves the image from the memory cache, onResourceReady fires while the window is still being drawn. That refresh loads the image again, which triggers another refresh, with no end. I'll skip the refresh when isFromMemoryCache is true, because the image is already in the window in that case. The comment on the load also needs to mention this exception.

Tests should reuse one path that opens the map at the city and one that opens a place's popup, since several checks need both. They should check the following:
- Repeated refreshes do not keep adding network dispatcher threads, and those threads end after detach.
- Pressing back on a playing popup stops and releases the player.
- Closing a popup while it is still preparing does not start playback, even after another popup opens.
- Reopening a cached thumbnail's window settles instead of looping.
- Opening a place while a nearby response lands still finds its media.